The visited-user home page shows the wrong data. The avatar and its full-size view are built from the wrong user field. Each grid entry shows the wrong picture and the wrong caption. The task list is requested with the wrong user identifier. Leaving the page records an analytics page start when it should record a page end. The related dynamic-detail and task-timeline screens had the same mismatched fields and have been corrected. This page should match them: the real avatar, each entry's picture and type name, the user's task list, and correct page-exit tracking.

At present UserHomeActivity reads the avatar from user.getIcon() and resolves it through RayUtils.getImageUrl before calling ImageLoader.loadImage. The ShowImageActivity launched from icon_iv also gets getIcon(). In the grid adapter each cell shows RayUtils.getThumbnailUrl(dynamicModel.getImagePath()) with getContent() as the label. requestTaskList builds its TaskEvent from user.getTasks(). onPause calls MobclickAgent.onPageStart with the exit label, and an inline comment already admits the exit is being recorded as a start. These accessors don't carry the data the screen needs. The sibling screens (DynamicDetailActivity, DynamicDetailFragment, UserTaskLineActivity) are moving to getIconimg, getPath, getTypeName, getNdays and friends, with toFullUrl and displayImage. So the cause is this page still using the old field names and helpers.

I'll align with that convention rather than keep getImageUrl or getThumbnailUrl here. Every other screen now goes through RayUtils.toFullUrl plus ImageLoader.displayImage, and one URL rule across screens avoids the avatar resolving differently depending on where it's opened. For the grid I'll show toFullUrl(getPath()) and use getTypeName() as the label, matching how the detail screens treat a dynamic. The task request should key on getLoginname(). That is probably what the task endpoint expects, though I still need to check TaskEvent's constructor. onPause becomes onPageEnd with the same label, as UserTaskLineActivity does.

Edge cases: the TextUtils.isEmpty guard on the avatar stays, so a missing icon still skips loading. A null getPath() in the grid goes straight to toFullUrl, so I should check how that helper handles null. The ShowImageActivity extra passes the raw relative iconimg, like the fragment does with getPath(), so that activity presumably resolves it itself. A test should confirm the avatar URL comes from iconimg, that grid cells show the path image and the type name, that the TaskEvent carries the login name, and that pausing calls onPageEnd.